In the multi-task dispatcher, the fragment strict-mode cases 9 and default both hand the violation back to the general strict-mode entry point. The policy's own listener is never notified. The death penalty never logs or throws. Violations should reach the right handler.

Right now case 9 and the default branch of MultiTaskRunnable.run do the same thing. Each casts the argument to a Violation and calls FragmentStrictMode.INSTANCE.onPolicyViolation on it, and each ignores target. So the target passed along with these tasks does nothing. In case 9 the target is a FragmentStrictMode.Policy, and its listener should get the violation. In the default branch the target is a String, probably the name of the fragment. Sending both through onPolicyViolation again could also loop, because that is probably the method that posts these runnables in the first place.

I am changing case 9 to cast target to FragmentStrictMode.Policy and call getListener$fragment_release().onViolation with the violation. The default branch will log through android.util.Log.e under the "FragmentStrictMode" tag, with a message that includes the string target, and then rethrow the violation. That gives the death-penalty behaviour. A test should check two things: the listener gets the exact Violation instance, and the default path throws that same instance after logging. I still need to check how the callers pick index 9 versus the default, and what they pass as target.